The light physics layout element talks to its 2D physics engine through a set of packages and members with unclear one- and two-letter names, such as a.b.d.f, contact.g_2 and body.a(true). Nobody can tell what the collision listener reads or calls without tracing those names by hand, and the engine cannot be updated or checked against documentation. The physics code should build against the standard JBox2D library under its normal names. Collision actions and the wake handling of draggable bodies must behave exactly as they do today.

The collision listener implements an interface named a.b.a.c through two callbacks, a and b. Each takes the contact and reads two fixtures from the fields g_2 and h. From each fixture it takes the owning body's user data through c.y and casts it to PhysicsBody. If both bodies carry a PhysicsBody, it checks each collision action in both orders. On end of contact the collision type must equal "contactEnd", and then the action is marked fulfilled. Afterwards, if dragging is on, it calls a(true) on begin and a(false) on end. This goes to the first draggable body of the pair, or to the second one if the first is not draggable.

The engine is reached only through these unclear names, so the fix is to move to the standard JBox2D packages under org.jbox2d. This cannot be done in one file. The controller, the gesture handler and the layout element all import the same short names for vectors, worlds, bodies, fixture definitions and shapes, so they all have to move together, or the types will not match across the boundaries. In this file the mapping is as follows. The interface becomes ContactListener, a becomes beginContact and b becomes endContact. g_2 and h become getFixtureA and getFixtureB. c.y becomes m_body.m_userData. The boolean call a becomes setAwake. The layout element's startup code already calls a(true) on each body to wake it once sleeping is disabled, which supports reading the boolean a as setAwake.

For the user data I could call getBody().getUserData() instead of reading the fields. Reading m_body.m_userData keeps the code a one-to-one translation of what it reads today, and the other files also use public fields such as m_gravityScale and m_fixtureList. So direct field access stays consistent across the package. Either choice returns the same object, so behaviour does not change.

JBox2D's ContactListener also requires preSolve and postSolve. The listener only needs to react when contacts begin and end, so I will give those two empty bodies. Any other behaviour would change how the world resolves contacts. I need to keep the null check on both PhysicsBody values. Bodies without user data, such as walls the engine creates alone, must still fall through quietly and not throw. The cast stays unchecked, so anything else stored as user data would still fail. I should probably check that only PhysicsBody instances are ever assigned.

Elsewhere the mapping needs more care. The controller's position update a(k) turns into setTransform, which also takes an angle, so passing the body's current angle keeps the rotation unchanged. In the gesture handler, the body-type check against a.b.d.c.a is rewritten as a check against BodyType.STATIC, and I need to confirm that this was the same constant. The fixture definition fields map to shape, density, friction, restitution, isSensor, and filter maskBits and categoryBits. Getting category and mask the wrong way round would quietly break collision filtering. The build configuration probably also needs the JBox2D dependency, and the old packages need to go.

A test should build a small world with two named bodies and one action for each collision type. It should then check several things. The matching action becomes fulfilled whichever fixture is A, and nothing happens when either body has no user data. A draggable body is woken on begin and put to sleep on end only while dragging is enabled. Other tests should check that filter bits land in the right fields and that moving a dragged body keeps its angle.